The location-permission base fragment no longer builds. It still imports and refers to packages and classes that no longer exist in the project. These include the old dialog and helper listeners, a location settings client, a settings task, and a permission request action. Its static helpers also take the generic fragment type without a type argument. Because of this, every screen that extends this base fails to compile. I need the fragment wired to the project's current types so it builds again. Its behaviour must stay the same: check that location services are on, explain before asking for permissions, and offer the Settings shortcut after a denial.

Right now the fragment does several things. It keeps a lazily built location-settings provider. It registers two activity-result launchers in its setup, one for the permission request and one for the intent-sender result. It shows a MaterialAlertDialog when location services are off. It shows an explanation dialog before asking for permissions, and a snackbar with a Settings action after a denial. All of it depends on names the project no longer has. Examples are callback.FragmentAction, dialog.DialogButtonListener, helper.SnackBarHelper, location.LocationSettingsClient, task.LocationSettingsTask and permission.PermissionRequestAction. The companion helpers enableLocationService and requestLocationPermissions also declare a raw LocationPermissionFragment parameter, which Kotlin rejects for a generic class.

I don't want to rename every use across the body. I'll keep the local names and import the current types under aliases. FragmentAction will point to the creator factory, the dialog listeners to the device-setting click and dismiss handlers, and DialogActionListener and SnackBarHelper to the feedback package types. PermissionRequestAction becomes the sign-in switch task. This keeps the dialog-building code untouched, so the risk of changing behaviour while fixing references stays low. The SnackBarHelper method is one place where aliasing is not enough. Its builder is now called createSnackbar, so the call in the denial path has to change.

For the helper classes referenced directly, I'll point to the current ones. ActivityResultHandler becomes PermissionResultCallback, which now implements ActivityResultCallback. Its kind 0 takes the permission map. Any other kind reads ActivityResult and calls checkLocationSettings only when the result code is -1. That matches registering the permission launcher with 0 and the intent-sender launcher with 1. PermissionDialogAction becomes ActionWrapper, whose kind 0 runs the wrapped completion and returns Unit. LocationServiceAction becomes LocationUpdateAction, keeping index 1 for the lazy provider and 0 for the enable-service dialog action. I need to check that those indices mean the same thing in LocationUpdateAction as they did before.

Some of these are Java Function0-style classes that Kotlin sees without useful type arguments. In a few places I'll add a cast so the types line up: the lazy delegate gets a () -> Task<*> and showPrePermissionDialog gets a () -> Unit. The provider's declared type becomes the Play Services Task<*>. These are unchecked casts, so a wrong index would only fail when it runs. The coroutine launch used to pass a task object as the block. Now I'll wrap it in a lambda that builds DeviceRefreshCoroutine with 5, the settings task, the launcher and the fragment, then calls invoke with the scope. I still need to confirm that this argument order matches its constructor.

The companion helpers take LocationPermissionFragment<*>. The same star projection is needed wherever the fragment is held generically. The analytics coroutine for the marker fragment already had to change that way, and probably other callers do too. The try/catch around the launch for SendIntentException stays as it is. It can only catch what is thrown synchronously, not failures inside the coroutine, but that is outside this fix.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things. A permission result reaches the kind-0 branch. A RESULT_OK settings resolution triggers checkLocationSettings again, and any other code does nothing. The pre-permission dialog's positive button runs the completion. The denial snackbar's Settings action is still attached and shown.